The login screen no longer builds against the current shared presentation library and generated layout bindings. Resource types, keyboard, snackbar and form helpers now live in different packages. The base fragment expects a single, uniform way of handing over the view model. The login layout's binding class and view ids have new names. The view model exposes its streams under new names. The login screen should compile and behave as before. That means the same validation, the same loading lock and unlock, the same recovery dialog and messages, and the same result handling, so users can still sign in.

LoginFragment still imports Resource, ResourceState, hideKeyboard, showSnackbar and FormUtils from the old uno.intersoft.presentation packages. It also uses the FragmentLoginBinding class from welnodex.maslina.databinding. The other fragments that move alongside it show where things are now. Resource and ResourceState are under uno.welnodex.presentation. hideKeyboard is a top-level extension in that package. showSnackbar is under uno.intersoft.presentation.ui. FormUtils is under uno.welnodex.presentation.utils. BaseFragment and BaseViewModel stay in uno.intersoft.presentation.base. Each fragment overrides provideViewModel, in place of the mix of getViewModelContract, getViewModel, createViewModel and getBaseViewModel. Here I rename the override to provideViewModel and keep returning the same viewModel.

The binding is now LoginFragmentBinding in welnodex.maslina.binding. The file refers to FragmentLoginBinding in several function signatures. So I import the new class under the old name with an alias, which keeps those signatures unchanged. I could rename every signature, as CheckoutFragment and RegisterFragment do. The alias keeps the change small, but it can mislead a reader, so it is a judgment call. The view ids follow the layout. etEmail and etPassword become emailInput and passwordInput. tilEmail and tilPassword become emailLayout and passwordLayout. The progress include is now includedHeader, and I set it through setShowProgress instead of assigning a showProgress property. That matches how CheckoutFragment now calls setters on its included title binding. FormUtils.createFocusListener is reached through FormUtils.helper. hideKeyboard becomes an extension called on binding.rootLayout, not a fragment-level function that takes the view.

ResourceState now needs `is` checks in the when branches in updateProgress. That suggests its cases are types rather than plain objects. The behaviour in each branch stays the same. Loading shows progress and disables the whole tree under rootLayout. Success waits 500 ms on the current looper before hiding progress and re-enabling. Error and Empty restore the form at once. The when still has to stay exhaustive for every subtype, so I need to check whether ResourceState has gained any new case.

The view model's LiveData fields have new names, and I change the observers to match: userResult, loginResult, clickEvent, messageEvent and loading. The old names were loginResult, recoveryResult, recoveryDialog, message and progress. One thing needs care. The name loginResult now belongs to the stream that feeds handleRecoveryResult, while userResult feeds the login handler. I have to confirm in the LoginActions view model that each new field really carries the payload its handler expects. A swap here would still compile, because both streams carry Resource-wrapped events. I also reword the comment on response code 0 so it describes what that branch actually confirms. That wording depends on what the stream now carries, so it should be checked against the view model as well.

Edge cases stay as they are. The email is trimmed only for the pattern check, and the untrimmed text is sent. The password length check happens after trimming, and the raw text is sent. The `!!` on the field text remains. Both dialog buttons still clear focus on both inputs, so the focus listeners do not re-show errors once the dialog closes.

For tests, first the build: the fragment must compile against the new library and bindings. Then behaviour tests should cover these points. Invalid email focuses emailInput and sets the error on emailLayout. A password under 5 characters after trimming sets the error on passwordLayout. Valid input hides the keyboard and calls login with the raw strings. The loading state disables the tree and shows header progress. Success re-enables the form after the delay. Error and Empty re-enable it at once. Each observed stream should reach its intended handler.